The push dependency wiring class, CoreApplicationBuildDagger20, still talks to the injection manager and the Dagger builder through opaque one-letter calls (a(), b()) and bare builder method names. It also implements IHasComponent without a type argument. That no longer lines up with the renamed API the rest of the application code now uses, where IHasComponent<Any>, findComponent, getComponentKey and set-prefixed builder methods appear. Please bring this class in line so the code compiles against the current injection manager and aggregator builder. The push dependencies must still be assembled from the same nine providers.

Today CoreApplicationBuildDagger20 implements a raw IHasComponent. Its getComponent builds a DaggerPushDependenciesAggregator. For each of nine providers it looks up a registered component through CompatInjectionManager.a().a(...) with a CoreApplicationBuildDagger20FindComponentN argument and casts the result with `as`. The nine are network, utilities, utils, pin code, android, domain, billing feature, core component and profile. Each result goes into a builder method named after the provider, such as networkProvider or utilitiesProvider, and then build() is called. It also overrides b() only to return super.b().

The rest of the application has moved to readable names. CoreApplication and BaseMobileApplication now call bindComponent and findComponent on the manager and use IHasComponent<Any>. The aggregator builders there take set-prefixed methods, such as setNetworkProvider and setAndroidComponent. The sibling class CoreApplicationBuildDagger6 is being updated the same way. This class is out of step and probably won't compile against the renamed interface and builder. The cause is naming, not behaviour.

I'll make the smallest rename. The class header becomes IHasComponent<Any>. Each lookup becomes findComponent with the same CoreApplicationBuildDagger20FindComponentN argument, and each builder call gets its set-prefixed name. The b() override becomes getComponentKey, still just calling super. BaseMobileApplication uses the reified findComponent<T>() form, which would read more cleanly here. I'll keep the explicit find-component objects and casts instead, as CoreApplicationBuildDagger6 does, so this stays a pure rename with identical lookup order and failure behaviour.

The edge cases stay as the class doc describes them. Each `as` cast throws ClassCastException if the looked-up object lacks the expected interface. A null result fails as well, because the target types are non-null. The first failed lookup stops the chain, so no aggregator is built. Every getComponent call still builds a new aggregator and caches nothing. The order of lookups is unchanged, network first and profile last. That order matters, because a missing earlier provider masks problems with later ones.

The other aggregator wiring classes probably need the same treatment. That includes any more CoreApplicationBuildDaggerN classes and whatever registers this one. The generated builder for DaggerPushDependenciesAggregator needs checking to confirm it really exposes the set-prefixed names, and so does the manager's findComponent signature for the find-component object. A test should register fakes for all nine providers and check that getComponent returns a non-null aggregator. It should also check that two calls return distinct instances, and that leaving one provider unregistered makes the call throw.